The app-to-app bridge activity is out of step with the shared utility code. The URL-decoding and scheme-path helpers it calls have changed shape, so it no longer builds against them and may decode differently from other entry points such as the WebView JavaScript bridge. Login results that come back from another app, whether the web app-to-app callback or the native app-view callback, should be decoded the same way everywhere and passed to the registered result listener as before. This matters because a mismatch here breaks the login handoff.

Today the bridge activity reads the incoming intent URI and branches on its host. The branch values come from `SchemePath.instance` paths. For the web app-to-app login result, it takes the `callback` query parameter, falling back to the whole query when the parameter is blank, and runs it through a standalone `decodeValue` helper. For the app-view, callback and native-view paths with no extras, it decodes `intent.data.toString()` with the same helper. The shared string utilities now expose decoding as a nullable-receiver extension, `String?.urlDecode()`. `SchemePath` is reached through `getInstance()`. The WebView JS bridge has already dropped its own normalizer in favour of `urlDecode()`, so this activity is one of the callers that still has to follow.

I'll switch both decode sites to the extension, `resultUrl.urlDecode()` and the data string's `.urlDecode()`, and read every path through `SchemePath.getInstance()`. I won't keep a local wrapper that mimics the old helper, because one decoder across all entry points is the point. The new function's contract is documented: null or empty input gives an empty string, an unsupported charset also gives an empty string, and `+` becomes a space. That covers the case where both the `callback` parameter and the query are null, since `resultUrl` is nullable and will decode to an empty string. The `+` rule is worth keeping in mind for callback payloads that carry a literal plus sign. Whatever `decodeValue` did there, the result is now defined by `urlDecode`.

Routing, the result types (`WEBVIEW_MAIN_APP_TO_APP_LOGIN_RESULT`, `APPVIEW_MAIN_LOGIN_RESULT`) and the custom-tab-then-webview listener fallback stay as they are. A test should check three things: a percent-encoded `callback` value reaches the listener decoded, a missing callback falls back to the query, and each host path maps to its expected result type.